The rank notification never appears on its own. Each morning the service decides it is time to get last night's PM2.5 ranking, logs that, and then does nothing, so there is never fresh rank data for the next unlock. Separately, tapping a server push of type 5, 8 or 9 opens its screen with the number instead of the card the push carried. I want the morning check to fetch the ranking, at most once a day, and those push taps to open with their card.

In the periodic check, the condition already admits a fetch only from 07:00 on, on a different day of year from the last fetch and at least 7 hours after it. Inside the branch, though, there is only a log line. The rank notification shown on unlock reads "rank_message_v2" from PushPreferences, which nothing fills. Rather than write a second HTTP task, I give SleepReportTask a report name, so "report/sleep" becomes "report/" + report. Its existing constructor keeps meaning "sleep". I start it on its own thread with "rank" and a small RankInfoCallback. On success the callback stores the result under "rank_message_v2" and records "rank_message_get_time", which should be the timestamp the once-a-day check compares against; that needs a look. On failure it only logs, so a bad answer leaves the old state and the check can try again later.

In the push handler, the "card" string was read and thrown away. For push types 5, 8 and 9 I pass the card to buildClickIntent instead of num. The other types still get the Integer. buildClickIntent presumably accepts either type; I need to confirm it stores the value in a form those screens read.

The test should fire the morning alarm at 07:00 and wait for the rank to be stored. It should then unlock and check the notification title, "Beijing: ranked 1", and the opened ranking screen. Firing the alarm a second time the same day must not store a new rank.